TrackingUrls no longer compiles. CallerRequest has moved from the caller package to the request package, and DiagnosticsReporter now exposes the user agent as a property rather than a getUserAgent() call. The video tracking code has to follow these moves so the SDK builds. Tracking requests must still carry the device user agent.

TrackingUrls builds GET requests to fire tracking URLs. Each request sets a User-Agent header from DiagnosticsReporter.getUserAgent(). The same value fills the DEVICEUA macro when tracking URLs are expanded. It also imports CallerRequest from caller. Those packages and accessors are being reorganized across the SDK. TrackingUtils, for one, is moving from getUserAgent() to the userAgent property. So this file has to point at request.CallerRequest and read DiagnosticsReporter.userAgent in both places.

This is a rename-only adjustment, and the built headers and macro values should stay identical. I'm not adding a compatibility shim such as a deprecated getUserAgent(), because the other callers are switching too. I still need to check any remaining users of the old import or accessor elsewhere in the project. A test should confirm that the User-Agent header and the DEVICEUA macro both equal DiagnosticsReporter.userAgent.